The ONTV video list code gets its time zones from a helper in the `j$.util` package instead of the standard Java API. Date text and the `yyyyMM` request months should keep coming out the same, without the code relying on that unusual package.

In this provider, the create time is epoch seconds held as a string. It is scaled by 1000 and formatted with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat` pinned to "GMT+8" through `DesugarTimeZone.getTimeZone`. The `j$` package name is unclear for app code. It ties this class to a library-level helper rather than the platform API. Plain `java.util.TimeZone.getTimeZone` takes the same ID strings and is always on Android, so I am swapping the import and the call site. I am not adding a wrapper, because the call is a one-to-one replacement.

The same helper is used in the header and normal providers, `OntvRequestHelper`, `OntvVideoFragment`, `OntvPlayerListActivityV2` and `VideoListItem`. There the zones are "GMT+8" and "Asia/Hong_Kong", so those all change together. It is probably worth searching for any other `j$` imports.

`TimeZone.getTimeZone` quietly falls back to GMT for an ID it does not recognise. Both IDs here are valid, so the output should not change. A test should pin "1700000000" to "2023-11-15 06:13:20" in GMT+8, and to "202311" for the `yyyyMM` path.